The HTMLPage code still reads columns out of m_theColumns with explicit (HTMLColumn) casts, as if the collection were untyped. That is noise, and it hides where the element type actually comes from. The wanted outcome is for the column lookups to rely on the collection's declared element type, with no change in behaviour. This matches the same cleanup of redundant casts going on in related classes such as TableConditions.

Right now every place in HTMLPage that pulls a column out of m_theColumns casts the result to HTMLColumn. That happens when components are placed into a column, in two of the loops over nNumberOfColumns (the one calling adjustLayout and the one reading getFirstPositionY), and in the loop over nNumberOfColumns that uses elementAt. The calls use both get and elementAt, so the field is probably a Vector. Those casts are only needed when the element type is not declared. If m_theColumns is declared with HTMLColumn as its element type, they do nothing except add clutter and possible compiler warnings. The same thing is happening in TableConditions, where Node, Table and String casts on typed collections are being dropped.

I am dropping the casts rather than adding wrappers or changing the loops, because the casts contribute nothing. I still need to confirm that m_theColumns is declared as a typed collection of HTMLColumn and that every add goes through that type. If the field is still a raw type, removing the casts will not compile, so the declaration would have to change as well. Behaviour at runtime stays the same: the same elements come back, and the bounds checks such as nColumn < m_theColumns.size() are unchanged. A successful compile plus the existing layout and rendering tests are enough. No new test is needed beyond checking that the generated page output is identical.